Several chart screens, including the power tab fragment, refer to members of the chart utility class under names the class does not have, so they do not build. The class already has the behaviour they need (series maps, colour palettes, series builders, tooltip builders, chart model factories, series checks and display names), only under other names. Make those names available so the screens build and drive the same logic. Also, the time shown at the start of chart tooltips should follow the time the user has selected, not the current date label.

The two tooltip builders in this class start from a time prefix. Today they read AppConstant.currentDateLabel, trim it, and blank it when AppConstant.defaultLevelOne is 5. The comment sets out the rest: levels 3 and 4 append "-", level 2 keeps the first four characters plus "-", and level 1 appends a space. The screens now keep the user's chosen time in AppConstant.selectedTime, so the tooltip should take its prefix from there. I switch both builders to that field and leave the level rules as they are. Whether currentDateLabel is still written or read elsewhere needs a look before I decide what to do with it.

The bigger problem is naming. The power tab fragment and probably other chart screens call things like indexByName, selectedSeries, socChartTitle, getTooltip, createLineSubChartModel and hasEvSeries. The class calls the same things typeToIndex, indexToElement, palette2Blue, createTooltipFromData, createStackedAreaChartModel and hasPileSeries. I could rename across the class, or edit every screen to use the existing names. Both touch a lot of code I can't fully check. Instead I add a block of aliases at the end of the class. The fields point at the same objects, and the methods are one-line delegates. The existing names keep working and the screens get theirs.

Some aliases map many-to-one, and that is on purpose. availableSeries, seriesMap and seriesElements all refer to allElementsByIndex. hasSecondChart and hasSecondaryChart both go to hasBmsSocSeries. getQuotaName, getParamName and getSeriesNameKey all go to getDisplayName. getSecondChartData and getSocLines both return getSocSeries. hasBarData has no matching method, so I write it as a negated isEmpty on getOtherSeries. That only holds if getOtherSeries never returns null, which I need to check.

Field aliases carry risks that method delegates don't. They copy a reference once, when the object is built. The maps are never reassigned, since resetState only clears them, so the aliases see every change. If anything ever assigned a new map to typeToIndex or the others, the aliases would silently go stale. Initialisation order matters too. Instance initialisers run in textual order, and these aliases sit at the end of the class. If the source fields get their values in a constructor body rather than at their declarations, the aliases would hold null. I have to confirm that. The palette arrays are shared as well, so writing into lineCategories also changes palette6, and any screen that edits a theme in place affects every user of it.

Other code still needs to line up. In the fragment, the chart model fields are now chartModel, chartModel1, chartModel2 and fourthChartModel, and it gains many imports it uses. Anything else that expects one of these alias names with a different signature would fail to compile. Checking every caller's argument order against the delegates is worth doing. getLabels takes two booleans, and getDuiLabels and getDuiTooltip take their arguments in a specific order.

A test should check that, once selectedTime is set, the tooltip scripts from both builders start with that value under each level rule, and with no prefix at level 5. It should check that each field alias is the same object as its source, including after resetState clears the maps. It should also spot-check that a few delegates, such as hasBarData, getTooltip and createLineChartModel, return what the underlying methods return.